The renderer code uses local names that tell a reader nothing: a projection matrix named like a member field, a split result called "text", a debug log that prints "d = " for the layer scale, and similarly opaque names in the textures and base renderers. Debugging wallpaper layout and sample parsing is slower than it should be because of them. The wanted outcome is a pure readability cleanup: descriptive local and parameter names and log messages that say what they print, with no change in rendering, parsing or preference handling.

In VideoWallpaperRenderer the projection setup builds an orthographic matrix into a local called mProjectionMatrixVideo. The "m" prefix suggests a field, yet the value lives only long enough to be passed to mVideoTexture?.setProjectionMatrix. The layer reset logs "d = $layerScale", which makes no sense in logcat. setSample splits the sample string on commas into a list named text and then splits the first one or two elements on colons. "text" hides the fact that these are the video and layer parts of the sample.

I'm renaming these to projectionMatrix, parts, and a "layerScale = " log label. The control flow stays as it is: the single-part branch that checks for "video", the two-part branch that reads the video name and then the layer names, and the trim and empty filtering. I'm not touching the parser's fragility, such as a missing colon causing an index error. This is meant to be behaviour-neutral, and widening it would mix concerns. A field-level rename like mVideoTexture would spread further, so I'm keeping this to locals.

The same cleanup belongs in the related files so the codebase reads consistently. In WallpaperTexture, n becomes path, rrect becomes tileRect and t becomes tile. The MVP temporaries in WallpaperTexture and VideoTexture become mvpMatrix. In BaseRenderer, tH becomes clampedHeight. In LiveWallpaperRenderer, the listener's s becomes key and preferenceManager becomes preferences. Every one of these is local, so callers are unaffected. No new test is needed, but existing sample-parsing cases, like "video:x" alone and the two-part form, should still yield the same videoName and nameLayers.